In the cloud video player, GPS data embedded in the stream is parsed and then thrown away. Sometimes it closes the screen instead. If a CRLF sits in the window before the $GNRMC/$GPRMC sentence, parsing fails and the activity shuts. Sentences from NMEA 4.1 receivers, which have an extra field, are ignored. The parsed position should be saved to the local contact/GPS database so it can be used later. The total video length should also be shown rounded up, so 61.9 seconds reads "1:02" and matches how the position is shown.

Right now the player scans a hex dump of the stream window. It looks for the first "$GNRMC", or "$GPRMC" if there is none. The end marker comes from a separate search for CRLF, and that search starts at index 0 of the window. The start index and the end index are found independently. If any CRLF comes before the sentence, endGPSIndex is smaller than startGPSIndex and substring throws. The catch then closes the screen. Even when the slice is valid, parseGPSData's result is dropped, so the whole branch does nothing useful beyond logging.

The cleanest fix for the end marker is to start the CRLF search at startGPSIndex. The sentence then ends at the first CRLF after it. I considered also checking that endGPSIndex is greater than the start and bailing out, but that would still miss a valid sentence that follows a stray CRLF. One edge case: if neither marker is found, startGPSIndex is -1. Java's indexOf treats a negative fromIndex as 0, so the search does not throw. The existing start != -1 guard still skips parsing in that case.

For keeping the data, I'll pass the GPSInfo from parseGPSData straight into DBContactHelper's addGPSInfo. A new helper instance is created on the spot, as the code around it suggests. parseGPSData returns an empty GPSInfo when the field count doesn't match, so addGPSInfo may receive empty objects. Whether it should store those or skip them needs a look in the helper. I also have to confirm addGPSInfo exists with that signature and that passing `this` as the context works from inside this block. If the block is an anonymous inner class, `this` may not be the activity.

The field-count check in parseGPSData is strict equality with 13. NMEA 4.1 adds a navigational-status field, so those sentences fail today. Relaxing it to at least 13 lets them through. The indices used for date and time (gpsInfo[9] and others) stay within the first 13 fields, so the extra field doesn't shift anything.

The total-time label has an unrelated bug. getDuration returns a long, and dividing by 1000 truncates before Math.ceil runs, so 61,900 ms shows "1:01". Dividing by 1000.0 lets ceil round up to 62, shown as "1:02", which matches the position display. Tests should cover several cases. A window with a CRLF before the RMC sentence must parse and must not close the screen. A 14-field sentence must parse and produce the same date as a 13-field one. A duration of 61,900 ms should format as "1:02", and an exact 60,000 ms should stay "1:00".